The ADX configuration view hard-codes its period input settings: a step of 1, a default of 14, a minimum of 5 and a maximum of 300, with the default also used as the initial value. The indicator list code keeps its own notion of ADX period limits, so the two can drift apart. The configuration view should take these limits from the same source the indicator list uses, so that both places always agree.

Right now ADXConfigurationView builds its period value input from literal numbers passed through Decimal0f.valueOf: 1 as the step, 14 as the default, 5 and 300 as the bounds, and 14 again as the value the field starts with. The constants ADX_PERIOD_STEP, ADX_PERIOD_DEFAULT_VALUE, ADX_PERIOD_MIN_VALUE and ADX_PERIOD_MAX_VALUE exist in the techanalysis.indicator.list package, probably next to where the ADX indicator gets its default parameters. If those values change in one place, the view would silently keep accepting a different range, and a default chosen in the list could fall outside what the input allows. So I import those constants and pass them in place of the literals, reusing the default constant for both the default and the initial value, as the literal 14 did in both slots.

I am not adding constants here or in a new shared file, since the list package already owns them and a second copy would bring back the same drift. I still need to check that the constant values match 1, 14, 5 and 300 so behaviour stays the same, and that their types work with Decimal0f.valueOf. The other arguments, the button color selector, the boolean flags and setInputFieldFilter, are left alone. A test should confirm the view's input range and initial value match the list constants.